When a downloaded theme bundle fails to unzip, the partly extracted folder stays on disk. Later checks may treat that theme as already available and try to use incomplete files. A failed extraction should leave no unzip folder behind, so the theme can be fetched or unpacked again cleanly.

In ThemeAdapter3, there are two places that call BundleFiles.unzipBundle on the downloaded file into the folder given by onlineVideoStoryModel.getUnZipPath(). Both catch IOException and only print the stack trace. If extraction stops partway, whatever was written into that folder remains. Other code probably looks at that folder to decide whether the theme is ready, so a truncated extraction is likely mistaken for a good one. I want the folder gone as soon as the unzip throws.

The helper ThemeFileStore.deleteRecursively already exists in app.bundle. I'll import it and call it in both catch blocks on the same unzip path, right after printStackTrace. That is simpler than wrapping unzipBundle to extract into a temp folder and rename. The zip file itself is left alone; whether it should be deleted too needs a separate look. A test should feed unzipBundle a corrupt archive and check that the unzip directory does not exist afterward, on both code paths.